In FileListFragment, the parameter of showList is named allFolder. It actually carries the list of paths to display, which can include files as well as folders, so the name misleads readers. It should be renamed to describe what the list really holds, with no change in behavior.

showList takes an ArrayList<String> called allFolder and passes it straight to the FileAdapter constructor, together with the MainActivity and R.drawable.topbar_background. The adapter is built only when this fragment, or a subclass of it, is the activity's content fragment. Because this is a file list and the strings go into a FileAdapter, the entries are probably paths to both files and folders. "allFolder" suggests folders only, so anyone reading or overriding the method can be misled. I am renaming the parameter to pathList, which names what the list is without guessing at its contents.

The rename is local. It covers the signature and the single use in the adapter call. Java parameter names do not affect overriding or callers, so the base class declaration and any subclasses still compile unchanged. Subclasses that override showList may still use the old name, which is worth a look for consistency but is not required. No test is needed, because behavior is identical.